The default controller registers for input-device add/change/remove callbacks but never lets go of them when it is destroyed, so a dead controller can keep receiving events and stay referenced. Separately, the "devices found" log reports the previous gamepad count instead of the new one. Both should be fixed.

Right now onDestroy in DefaultController is empty, while elsewhere the controller registers itself through mInputManager as an input device listener. Nothing ever undoes that registration, so the platform probably keeps a wrapper that holds the controller alive and keeps forwarding callbacks after it is destroyed. The compat interface has no way to unregister, so I need to add one. The platform-backed implementation wraps the caller's listener in an anonymous InputManager.InputDeviceListener, so passing the caller's object to the platform would not match anything. I'll keep the wrapper in a field at registration time and hand that to platform.unregisterInputDeviceListener. That only remembers the last registration, which is fine for one listener per instance. Other InputManagerCompat implementations, if any, still need checking so they pick up the new method.

The log line prints joystiq_count, which is still the old value at that point because the assignment happens just after. It should print count. A test should confirm that no callbacks arrive after onDestroy, and that the summary line shows the new gamepad count when it changes.